The complaint flow's product-sheet callback in DispatchingCallback no longer matches the complaint screen's current API. It still reaches into the fragment's view model for a `selectedOrder` field and reads `products`, `reasonId`, `reasonTitle` and `details` directly. Those members have changed shape, so the callback is out of step. It should read the selected order and its line items through the current accessors and open the complaint reason sheet with the data the dialog now expects. Behaviour stays the same: toast when there are no products, sheet otherwise.

Today the ProductSheetEmitterData branch casts the target to OrderComplaintFragment. It reads the selected order from `getViewModel().selectedOrder.getValue()` and checks whether its `products` list is null. If it is null, the callback shows a toast, but only when a context is attached. Otherwise it re-reads the order and, when that order and its products are both non-null, builds a ComplaintReasonDialog from `reason.reasonId`, the products, `reason.reasonTitle` and `data.details`. The fragment, the order model and the reason model now expose things differently. The view model comes from `getRequireViewModel()`, the order from `getOrderUiStateView()`, the products from `getLineItems()`, and the reason carries `id` and `subReasons`. The emitter data provides a `delegate`. The dialog's constructor probably takes these now, and that still needs a look to confirm the argument order and types.

I'm keeping the control flow exactly as it is: the double read of the order, the null-versus-empty distinction (an empty list still opens the sheet), and the context-null skip for the toast. I'm only swapping accessors, not restructuring. Passing `subReasons` and `delegate` in place of title and details changes what the dialog receives, so I need to check how the dialog uses them. A test should pin down three cases: a null order or null line items produces the toast, an empty list opens the sheet, and a populated order opens the dialog with the reason id, line items, sub-reasons and delegate.